Renaming a recording through the input dialog misbehaves in several ways. If the old file name also appears in a parent folder's name, the new path is built wrongly, because every occurrence in the path gets replaced. An old name shorter than four characters makes the extension check throw. Confirming from the keyboard completes the rename but leaves the dialog open. Each time the dialog opens, it also leaves a background timer thread running after the keyboard has been shown. Renaming should change only the file's own name, handle short names, close the dialog afterwards, and leave no threads behind.

Both input-dialog methods in MessageShowDialog open the soft keyboard through a `Timer`, 200 ms after `show()`. The `TimerTask` calls `showSoftInput` and returns, but nothing ever cancels the `Timer`. Its thread stays alive after that single task, and every dialog opened adds another. I will keep the `Timer` because it already handles the delay, and call `timer.cancel()` as the first statement of `run()`. Cancelling from inside the task lets the current run finish and then ends the thread. For this the local has to become `final` so the anonymous class can capture it. Moving to a main-thread handler would touch more code than this fix needs.

The rename validation takes the last four characters of both names and compares them as extensions. For the new name `sName` this seems to be guarded by earlier checks, though that still needs a look. For the old name `mName`, `mName.substring(mName.length() - 4, ...)` throws `StringIndexOutOfBoundsException` when the old name has fewer than four characters. I will clamp the start with `Math.max(mName.length() - 4, 0)`, so a short old name is used whole. It then fails the extension comparison cleanly instead of crashing. The same fix goes into both methods.

The target path is currently `file.getPath().replace(mName, sName)`. Take a file "a.mp3" in a folder named "a.mp3 backups": the folder part is rewritten too, the target points to a directory that does not exist, and the existence check tests the wrong file. The obvious alternatives are to replace only the last occurrence or to cut the path at the last separator. Building `new File(file.getParentFile(), sName)` is clearer, because it keeps the folder and swaps only the final segment. The check `file1.exists() && !mName.equals(sName)` stays as it is, so confirming an unchanged name still passes. The caller in FileFragment builds the same path with the same string replace in `doSure`, and it has to change as well. Otherwise the dialog would approve one target path while the fragment renames to a different one. There I will build the new file from the parent folder, and stop (refreshing the page) if `renameTo` fails, so the transcript and info.txt are not updated for a rename that never happened. The fragment's own search-keyboard `Timer` gets the same cancel, plus a null check on `getActivity()`.

In the keyboard-action listener of the first dialog, a valid rename calls `editCallBack.doSure(...)` and `closeSoftInput(context)`, but the dialog stays on screen. I will add `dismiss()` after those calls. I still need to check whether the second method's click path already dismisses the dialog.

Tests should cover these cases. Renaming a file whose parent folder contains the same name must produce a path that keeps the folder unchanged. An old name of fewer than four characters must show the format error toast rather than throw. Confirming a valid name from the keyboard must leave no dialog showing. A name that differs only in extension case, such as "a.MP4" from "b.mp4", must still be accepted.